Taking a photo from the image screen hands the camera app a plain file Uri as the output location. From Android 7 on, handing a file Uri to another app throws, so the camera button fails. The camera should instead be given a Uri it can be allowed to write through.

In ShowImageActivity the camera case builds currentPhotoPath from cameraDir plus the current time in milliseconds and ".jpg". It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT and starts the capture with request code 0. A file-scheme Uri leaving the app is what newer Android rejects. I will swap it for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which is the same authority ImageCropper now uses. I keep currentPhotoPath as a plain path, since onActivityResult reads the file back from it and not from the Uri.

The provider has to be declared in the manifest, and its path configuration must cover cameraDir, or getUriForFile throws. I still need to check that for this directory. The camera probably also needs write permission on the content Uri. A test should assert that the output extra has the "content" scheme, write the photo through the content resolver, and check that the result flow still finds the file at currentPhotoPath.